The generated Epoxy model classes expose overridden builder methods such as id, layout and spanSizeOverride with meaningless parameter names like arg0 and arg1. The same names also vary between related models (p0, key2Ints). IDE hints and generated sources are hard to read this way. The overrides should use descriptive parameter names that match the base EpoxyModel API, and they should be consistent across all generated models.

In SettingTitleViewModel_ the overrides of id(long, long), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), layout(int) and spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback) take arguments named arg0/arg1. Each one forwards to super and returns this, except layout, which throws UnsupportedOperationException because the view is built programmatically. The names give a caller no clue what each argument means. Other generated files have drifted the same way: a builder interface uses p0, and BooleanSettingViewModel_ uses key2Ints for a CharSequence varargs. This probably happens because the parameter names are not taken from the superclass signatures.

I'll rename the parameters to meaningful names: id1/id2, key, key1/keys, key1/id2, layoutRes and spanSizeCallback. I'll apply the same names in the builder interfaces and the other models so they agree. A Java parameter rename changes no behaviour and no binary signature. The super calls simply pass the renamed arguments, and the layout override keeps its comment and exception. The main risk is missing a file, so the remaining generated models and builders still need a look. A check that compares the generated sources against expected output should pin these names down so they don't regress.